Search results are plain list items showing a song's title over its channel, and tapping one opens the track. They do not look or behave like song rows elsewhere in the app: there is no duration and no way to reach a song's menu. From search I cannot, for example, add a found song to the queue without opening it first. Search results should use the app's usual song row, with a long press that opens the song's menu. Its actions, such as Add to queue, should be handled for that song.

Today SearchScreen builds its results inside a LazyColumn. After the suggestions row, it emits one Material ListItem per song in SearchState.items. The headline and supporting slots each call a small private text helper that wraps TextKt.Text, one for song.title and one for song.channel. The modifier is a clickable that calls onOpenTrack.Y(song.id). That is the whole interaction. A long press does nothing, and no menu is wired, so search is the odd screen out next to the rest of the library.

Building a menu into this ListItem would copy something the app already has. The song row the rest of the app uses, l_2.l (the name is unclear, but it takes a Song and lays out title over channel plus duration), already accepts a click handler, a long-click path and a menu-actions lambda. Reusing it keeps search results looking the same as other song lists, and the menu stays defined in one place. I pass the song and a click lambda that takes one argument, ignores it and calls onOpenTrack.Y(song.id). The opening behaviour stays what it was. For the second handler I pass an empty lambda, and the rest are the default flags that row expects. For menu actions I pass app.lambdas.CompositeLambda built from uiState, the song and onOpenTrack with kind 28, so the chosen action goes to the search state. I still need to check that kind 28 covers every menu entry the row offers, or that any entries it does not handle are harmless.

With ListItem gone, the private text helper and the ListItemKt and TextKt imports are no longer used, so they go. The KDoc on SearchScreen should describe the new row: title over channel with duration, click opens the track, long click opens the menu, actions go to the state. It should keep saying that onAddToPlaylist and onAddMusic are taken and not used here.

Some edge cases need thought. The row's click must still open the right track by id, since the existing test clicks a result and expects the track screen with Share. The menu must act on the row's own song, not on the first or last result, which is why the song is captured per item inside the items lambda. Reading uiState when the lambda is built, not later, seems fine, because the list recomposes whenever the state changes.

I'll extend the test. Insert a song titled "Midnight drive", open Search and type "midnight". Then long-click that result through its onLongClick handler and pick "Add to queue" from the DropdownMenu. The player's playlistFlow should then hold exactly one entry, and its SongMeta title should be "Midnight drive". That shows the menu appears, the action reaches the state, and it is applied to the correct song.